Generic analytics calls for clicks, screen views and impressions are all built with a class named PremiseChangedEvent, and often imported under an alias. That name describes only one use, premise changes, so call sites mislead readers. Analytics events should use a neutral event type name that fits every use.

Right now this fragment imports app.analytics.PremiseChangedEvent under the alias AnalyticsEvent. It builds click events with it in two places: the login text click, which then navigates to the login route, and chartInfoImageClicked, which then opens the chart info dialog. Other files use the same class directly for "screen_view", "impression" and "click" events. One caller also uses its fromPremiseResponse factory. The class has become a general event type, and the alias only hides the mismatch in the files that use it. Keeping the alias would leave every other call site with the wrong name.

So I am renaming the type to TrackingEvent everywhere and dropping the alias here. I will import it directly and replace both AnalyticsEvent constructions. Event names and params, such as the "id" key set to the numeric resource id, stay as they are. Every importer has to change together, including the fromPremiseResponse caller. A compile of the whole project is the real check. Any existing analytics test should still see the same event name and params.